The preference store base class should expose its string, long and boolean readers as getString2, getLong2 and getBoolean2, the names the preference subclasses are expected to call. Reads must behave exactly as before: same stored values, same defaults when a key is missing.

Today PreferenceStore has getString, getLong and getBoolean. Each passes the key and default straight to getSharedPreferences(). I want the readers under the 2-suffixed names. For strings and longs I rename the methods outright instead of adding a second entry point, so only one name exists for each. For booleans I keep getBoolean and add getBoolean2, which simply delegates to it. getBoolean probably still has callers I don't want to disturb. Its body stays the same, so both names return the same value.

Because getString and getLong go away, every caller has to move with them. AppPreferences (getUserInfo, getAttachTime), SmallVideoPreferences (getMainList) and WalletManager (getAccountStatus) switch over. I'll switch isNotificationSuggested and isFirstPlay to getBoolean2 for consistency. Any other subclass still calling the old string or long names needs a look, because it would stop compiling.

Tests should pin down that defaults still pass through unchanged. getUserInfo returns "" when nothing is stored, getAttachTime returns 0L, and isFirstPlay stays true until false is stored. getBoolean2 must always match getBoolean.